The personal centre cells have no shared way to learn the card's style, in particular how much space goes between sections. Cells need one default style they can all ask for, so the spacing stays consistent without each cell hardcoding its own value.

CellViewHolder3 binds a CellItemModel through bindItem and exposes bind under the same name the cells use, but nothing on it describes the centre card's style. The section space has no source the cells can share. Since no UI component config is served for this card, the style is simply the card's default: a bean whose getSectionSpace converts a fixed dp value to pixels using the context's display density. I am putting a companion getStyleConfig on the holder that returns one lazily built ThingPersonalCardFeatureBean. This avoids constructing a new bean per bind, and callers do not need an instance of the holder.

Because the bean holds no context and getSectionSpace takes one, a single shared instance is fine across screens with different densities. The lazy delegate is synchronized by default, so first access from any thread is fine. The callers that should read the spacing probably still need updating to use getStyleConfig, and that needs a look. A test should pin down two things. getStyleConfig returns the same instance on repeated calls. getSectionSpace scales with the density: the same dp value gives double the pixels at a density of 2.